The camera code types its futures two ways: as an opaque `n_2` class and as a local `concurrent.ListenableFuture`. Neither is the standard Guava `ListenableFuture` that CameraX and androidx.concurrent work with. The surface-release runnable should use the standard future type, matching the rest of the scanner code, so the types line up.

In the `case 2` branch of `a_2.run()`, the runnable pulls a `TextureViewImpl`, a `Surface`, a surface future and a `SurfaceRequest` out of its fields. It then logs "Safe to release surface." and reaches for the texture view's release listener. Right now the third field is cast to `n_2` from androidx.concurrent.futures. That name is unclear. The file also imports a separate `concurrent.ListenableFuture`. The related files are moving to Guava's `com.google.common.util.concurrent.ListenableFuture` together with `CallbackToFutureAdapter`, so this cast needs to change with them. If the producer starts handing over a `ListenableFuture` and this cast still says `n_2`, it would probably fail at runtime.

I'll cast `third` to `ListenableFuture` and swap the imports. I'm not making up a new wrapper. Whatever builds this runnable for case 2 still needs a look to confirm it now passes a Guava future. A useful test drives case 2 with a future from `CallbackToFutureAdapter.getFuture` and checks that no `ClassCastException` is thrown.